Every lookup in StageTracker's group map casts the result to StageGroup, for example in resetGroup and getGroup, and in the places that handle a stage's begin and end keys. These casts are redundant and clutter the code. They may also draw compiler or lint warnings. The lookups should read cleanly, with no change in behaviour.

Every time StageTracker reads the `groups` map, it casts the value to StageGroup. This happens in resetGroup, in the two places that match a stage key against a group's beginStageInfoKey and endStageInfoKey, in the helper that finds a group from the first segment of a slash-split stage key, and in getGroup. Dropping the casts only compiles if `groups` is declared with StageGroup as its value type. I probably need to confirm that declaration, and make it generic if it is still a raw Map. The casts look like leftovers from raw-typed code.

I would rather remove the casts than add local helper methods or suppression annotations. The generic type already states the contract, so the casts add nothing. Behaviour stays the same. A missing key still yields null, and the existing null checks and the TextUtils.isEmpty guards still apply. No other code paths need touching. A test only has to pin down unchanged behaviour. getGroup and the stage-key lookup should return the registered group, an unknown key should return null, and resetGroup on an unknown key should still do nothing.